The sheet's saved-state constructor reads BottomSheetBehavior's internal fields (L, e, b, I, J) directly. It breaks whenever the behavior's internals are renamed or reordered. The saved state should capture state, peek height, fit-to-contents, hideable and skip-collapsed through the behavior's supported accessors.

Right now SheetSavedState copies five values straight out of BottomSheetBehavior by field name: L for state, e for peekHeight, b for fitToContents, I for hideable and J for skipCollapsed. Those names are unclear and are not part of any stable contract. If the library's internals shift, this compiles against the wrong fields or fails outright. The behavior already offers getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, so I'll use those and keep the constructor's signature.

One edge case is peek height. If the behavior is in automatic peek-height mode, getPeekHeight probably returns a sentinel rather than the computed pixel value that the raw field held, and I need to check that the restore path handles that. State values during settling or dragging also need a look, because the getter might report something different from the field. Other places that touch these fields probably need the same treatment. A test should build a behavior with known settings, save it, parcel it, restore it and confirm that all five values round-trip.